The city-picker list adapter tracks its location state with the bare numbers 123, 321 and 132. Nothing in the code says which number means "locating", "failed" or "succeeded", and the choose-city screen repeats 132 with only a comment to explain it. A few names are also unclear: a loop bound called j, and a constructor parameter with the same name as the field it sets. I want the states named once and used by name everywhere, and the names tidied up, with no change to what users see or how taps behave.

Right now the adapter's locateState is a plain int. The constructor sets it to 123 only when locationModel is null, so a passed-in model leaves it at 0. The header row's switch maps 123 to the "locating" text, 321 to the "failed" text, and 132 to the region name with every "市" stripped out. The click listener tests for 132, where it either hands the city to mInnerListener or shows the "city not open" toast. On 321 it sets the state back to 123, refreshes row 0 and calls locate(). The choose-city activity calls updateLocateState(model, 132) after a good fix. It has to use the same number, and only a comment ties the two files together.

I'll replace the three numbers with named int constants, LOCATING, FAILURE and SUCCESS, in one LocateState holder, and have the adapter and the activity both refer to them. I'll keep plain int constants and not use an enum. The switch needs compile-time constant case labels, updateLocateState already takes an int, and the 0 default has to keep working unchanged. The constants must keep exactly the values 123, 321 and 132, so any other caller still passing raw numbers behaves the same. I still need to search the project for other places that use those literals. The Chinese comment in the activity still says 132, which remains true.

The edge cases stay as they are on purpose. With a model passed in, the state stays 0 until updateLocateState, no case matches, and the row keeps its layout text. In the section-scroll loop, renaming j to count is cosmetic. It still stops at the first row whose section shares a first character with the requested one, and it still needs non-empty sections. The constructor parameter becomes context so that this.mContext = context clearly refers to the argument. This is part of a wider rename pass through the project's parameters and locals, so other files change alongside.

A test should pin down the behaviour, not the numbers. A null model should show the locating text. A failure update followed by a header tap should switch to locating, refresh row 0 and call locate() once. A success update should show the stripped name and, when tapped, pass the model on or show the toast for region id "-1". A non-null model with no update should leave the layout text alone.